AppProcessHelper still calls Kotlin runtime helpers through the short, unclear names `c.G0` and `c.Q` from `j.l.d.x.c`. Other classes are moving to the standard Kotlin library API. This class should follow with the same behavior, so readers can tell what the lazy process check and the failure handling do.

Right now AppProcessHelper builds its `processCheck` Lazy with `c.G0(ProcessNameInitializer.INSTANCE)`. In two catch blocks it calls `c.Q(th)` and then returns or assigns an empty process name. From these call sites, and from how the same helpers are being swapped in AppGlobals, CitySearchWatcher and NewsClient, `G0` is probably `LazyKt.lazy` and `Q` is probably `ResultKt.createFailure`. I will import `kotlin.LazyKt` and `kotlin.ResultKt`, drop the `j.l.d.x.c` import, and call them by name.

Both catch blocks throw away the value from `createFailure`, so keeping that call changes nothing at runtime. I keep it anyway so the code matches the sibling classes. I keep the empty-string fallback on failure unchanged. Any file still importing `j.l.d.x.c` needs a look before that dependency can go. A test should check that `processCheck` compares package name with process name and yields true only when they match.